Several test classes each join Alice, Bob and Carol and place Alice's board on their own, so the same setup is repeated across classes. Every game test should start from one shared fixture of three joined players and Alice's board, so the tests stay short and consistent.

Today the base test class only starts a MinecraftServer on a fresh temp folder before each test. ContractsTest and MyContractsTest each declare their own alice, bob and carol fields, plus an extra @BeforeEach that joins them and calls placeBoard(alice). BoardTest and StartTest join Alice inline per test. I move the three fields into the base class and have startServer join all three and place the board. Then the subclasses drop their fields, their @BeforeEach methods and the now-unused imports. Keeping it in startServer, and not in a second @BeforeEach, makes the order certain, because the server has to exist before anyone joins.

There are edge cases. In rendererDrawsTheBoardTurnedByItsFacing, the board now sits at BOARD before client.connect, not after. It still needs a check that the render still reports the north texture. placedBoardFacesThePlayer calls placeBoard again over the existing one, so replacing a board in place has to work. The existing board, contract and start tests should pass on the shared setup.